The node setters used when emitting layout nodes are reached through CacheManager fields with misleading names: eagerPolicy, sharedPolicy, strictPolicy and pinnedPolicy. Nothing at the call sites says what each one writes. Call sites should name the setter for the measure policy, the composition locals, the composite key hash and the modifier directly, so the emission code reads correctly.

In this content block the node is created or reused, and then four values go through ComposeUpdater.set: the measure policy, the measurer, the boxed key hash and the modifier. reset runs between the key hash and the modifier, and the comment describes that order. The setters are pulled from CacheManager.eagerPolicy, sharedPolicy, strictPolicy and pinnedPolicy. Those names say nothing about which node property is written, so it is easy to pair one with the wrong value. The same pattern repeats elsewhere under other holders such as Telemetry.

I will point each call at a descriptively named holder, NodeSetters, with SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, instead of adding comments beside the opaque names. The argument values and the call order, including reset, stay exactly as they are. The same switch has to happen in the other emitters, and probably in the key-hash helper that takes a setter. The old CacheManager fields need a check for remaining references before they go. A test should confirm that the node receives the same measure policy, locals, hash and modifier as before.